TyreController has several misspelled or misleading names that make it harder to read and search. The alarm-state field is spelled "isAlraming", the media-player teardown method is "destoryMediaPlayer", and the adapter flag in the BLE parsing path is "isObririxAdpter". In the same parsing code, the matched tyre is held in "getTyre", which reads like a method, and the preferences slot is held in "action", which reads like an intent action. I would like these names corrected so they say what they hold, with no change at all to how readings are parsed, stored or alarmed.

The BLE handling in TyreController first decides whether the advertisement is the custom adapter format or an iBeacon. The flag for that is misspelled as isObririxAdpter. Both branches then match the sender's MAC against lfData, rfData, lrData and rrData. The matching TyreData goes into a local called getTyre, and a string such as "lf_data" goes into a local called action. The branch then sets voltage, temperature and pressure on that object and calls SharePreferenceUtil.putString(action, mGson.toJson(getTyre)). The alarm logic keeps an isAlraming flag so that a second player or timer does not start while an alarm is already playing, and it calls destoryMediaPlayer to stop the sound.

Nothing here is broken in behaviour. The need is readability. "getTyre" looks like a getter call at every use site. "action" suggests an Android intent action, but the value is only ever used as the shared-preferences key for the slot. The comment above that call already calls it the slot key. The spelling errors in isAlraming, destoryMediaPlayer and isObririxAdpter make the code harder to grep for and easy to copy into new code.

I will rename getTyre to tyre and action to key, and fix the three misspellings to isAlarming, destroyMediaPlayer and isObririxAdapter. I am keeping the "Obririx" part of the flag's name, because what it refers to is unclear to me and guessing at it could mislead. Another option would be to pull the duplicated MAC-to-slot matching from the two branches into a shared helper, since the code clearly invites that. But that changes structure, and I want this to be a pure rename that is trivial to review, so the duplication stays for now. Likewise, the vibration quirk noted in the comment stays untouched: when flagVibrate was cleared without going through setFlagVibrate, the timer keeps running. That belongs to a separate change.

Every reference has to move together. That means the field declaration and its uses in setFlagAlarm and in both alarm branches, the method declaration and its calls from setFlagAlarm and the non-alarm branch, and every use of the two locals in both parsing branches. destroyMediaPlayer and isAlarming are private, so no other class can depend on them, and the locals are method-scoped. The compiler will flag any reference I miss. isRightBleData is spelled correctly and its call stays as it is.

Some things must stay exactly as they are. The preference key strings "lf_data", "rf_data", "lr_data" and "rr_data" must not change, because initData probably reads them back to restore pairing, and renaming them would drop saved tyres. The "flagAlarm" preference key stays the same. The public unitPress field and the "test123" log tags are left alone. The byte checks (length over 15, byte 0 equal to 0x08, byte 10 equal to 0xFF) are not touched.

No new test is strictly needed for a rename, but existing behaviour is worth pinning down if any tests exist. A custom-format packet from a known MAC should update that slot's TyreData and store it under the same key string. An unknown MAC should return without writing anything. An alarm condition should start the player only once until a non-alarm pass clears the flag. Calling setFlagAlarm(false) should stop the player and reset the alarming state.